The weekly bar chart code reads poorly. The seven parsed weekly averages are held in locals named b1 through b7, and the matching sales-trend line chart uses to1 through to7. Those names say nothing about what the values are. The code sizes the bars, labels them, colours them against the mean and hides labels. A reader following that logic has to keep mapping "b3" back to week 3's average. Please rename these locals so each one plainly names the week it holds, the same way in both fragments. What the screens show must not change.

In WeekPerformanceFragment, the view setup parses gsp!!.week1Average through week7Average. Each value is trimmed of characters at or below a space, turned into a Float, and stored in b1 through b7. Those seven locals are then used everywhere. Their toString forms become the tv_bar_value texts. They become the layout weights of view_bar1 through view_bar7. They are summed and divided by 7 to get avg. Each is compared against avg to pick the green, red or yellow gradient. Each is also tested with <= 0 to hide its value label. The names are opaque: "b" could mean bar, base or anything else. PerformanceFragment has the same problem with to1 through to7, which hold prefs.totalSalesTrendWeekNValue before they become line-chart entries.

The cause is only naming. The logic itself is fine, and I am not changing it. I will rename the locals to week1 through week7 in both fragments. That lines them up with the property names they come from, week1Average and totalSalesTrendWeek1Value. It also fits the existing comments, which already say "week 1", "weeks 1 to 3" and so on.

The code almost invites a larger rework. The seven parse, weight, colour and visibility blocks are identical, so a list with a loop over paired views looks tempting. I am not doing that here. Folding the blocks together would change their order: the colour checks currently run from week 7 down to week 1, and the visibility checks also run from 7 down. It would also raise questions about the nullable view references and the forced casts of layoutParams. That work deserves its own review. A pure rename keeps every expression the same except for the identifier, so the risk is close to zero.

I still need to check that the new names do not shadow or clash with anything in scope. The fragment may have properties or synthetic view imports whose names could collide with week1 to week7, and that needs a look. The view ids here all start with tv_bar or view_bar, so a clash is probably unlikely. In PerformanceFragment, the new locals sit beside values, prefs and typeface, and none of those conflict. The usages must be renamed consistently: the avg sum and each branch of the comparison chain. In the visibility block, every test must still pair each weekN with tv_bar_value_N. That pairing is where a slip is easiest, because the lines look alike.

The edge cases stay as they are. A blank or non-numeric average still throws NumberFormatException before the view finishes, as the existing comment notes. Equality with avg is still an exact float comparison, so a value only a rounding error away from the mean still turns green or red. Non-positive values still lose their label but keep their weight and colour. None of this is improved or made worse by the rename.

A test should confirm the behaviour is unchanged. With weekly averages 1 through 7, avg is 4. Weeks 1 to 3 should be red, week 4 yellow and weeks 5 to 7 green. The labels should read "1.0" through "7.0", and the layout weights should equal the values. Setting one week to 0 should hide only that week's label. On the line chart, entry x positions 0 to 6 should carry week 1 to week 7 in order. Passing these checks both before and after the rename shows it is purely cosmetic.